The Ymzc payment tests repeat a two-step idiom at every pay button: wait out the button's 1.5 s tap guard, then tap. It is easy to forget the wait, and then a tap is silently ignored. The wait should be built into tapping a pay button itself. Along the way, RentHomeTest's assertion on server package state should go, because the test is about what the screens show.

Right now the Ymzc helper has `pause()`, which only sleeps 1600 ms because pay buttons ignore taps within 1.5 s of the last one. Each caller pairs it by hand with `tap(cashier, "确认支付")` or `tap(create, "立即支付")`. Some first taps on "立即支付" skip the pause, for example in BankPayTest and ApplyRentalTest. That works only as long as nothing tapped shortly before. I'll replace `pause()` with `pay(Activity, String)`, which sleeps and then calls `tap`. Every pay-button tap goes through it, including those first ones, so the guard never depends on what happened earlier. A fixed sleep costs 1.6 s per tap. It is simple and matches the documented window, so I'm not adding a clock shadow. That sits outside the helper's current shape.

In RentHomeTest, the `server` handle from `Ymzc.signIn(1)` is used only for `assertTrue(server.state().ymzc_packages.size() > 1)`. That asserts seeded fixture data, not app behaviour. The test already checks the package names shown and the extras passed to ReadArgumentActivity. So I'll drop the assertion, the `server` variable, and the now-unused `assertTrue` and `BackendServer` imports. The tests that pay still have to pin down that the second "确认支付" tap after a cancelled WeChat payment gets through.